Exception messages in this byte cursor are built through a LogFormat helper from app.text. Sibling classes in app.core reach that same kind of helper under several different names. Message construction across these classes should go through one shared string-building utility, so the helpers stop diverging.

Today SampleInput imports LogFormat from app.text and uses LogFormat.format in two places. Both build a message of the form "Top bit not zero: " followed by the value, and both throw IllegalStateException: one from the big-endian non-negative read when the value is negative, and one from readLittleEndianNonNegativeInt. Other files in app.core build messages in different ways. One calls a LogFormat.Messages.concat, one imports app.util.LogFormat, and one goes through LogFormat.formatter.start. The helper has drifted under several paths, and that is the problem to fix.

I plan to switch to util.StringBuilders.start(...) followed by toString(), and drop the app.text.LogFormat import. I'm not keeping a local wrapper, because the sibling classes are moving to the same call and one spelling is easier to keep straight. The thrown text should stay the same, assuming start joins its arguments the way format did. I still need to check that. A test should throw on a negative value from each read and check the exact message, for example "Top bit not zero: -1".